The carpool preferences fragment has fallen out of step with the carpool code it depends on. The preference-list click listener, the car-preferences view model calls for loading, saving and observing replies, and the country picker dialog have all been renamed or reshaped, so the fragment no longer builds. Its debug logging of the preferences reply also uses unclear GsonBuilder calls. The screen should work as before: load preferences on start, fill in the fields, track toggled preferences, and on save set result 101 and close. It should also pretty-print the reply to the log.

Right now the fragment builds its UserPrefAdapter with a PrefClickListener that overrides onPreferencesUpdated. The listener interface now declares only onPreferenceClicked with the same ArrayList<UserPreferences> argument, so that override no longer matches anything. The view model calls have the same problem. The fragment calls getUpdateResponse(), getCarPreferences(), updateCarPreferences(...) and fetchCarPreferences(...). The presenter underneath now names these operations fetchPreferences and savePrefChanges, and the view model probably exposes its replies as LiveData properties rather than getters. I'll switch to fetchPreferences and savePrefChanges with the same arguments, and observe preferencesResponse and feedResponse. I still need to check in the view model that feedResponse is the LiveData posted after savePrefChanges, because the fragment ends the activity from that observer.

The log line for the preferences reply uses GsonBuilder().d().b().v(response). What those names do is unclear, and they are not the standard builder API. I'll use setPrettyPrinting().create().toJson(response), which gives plainly readable output. In the generic picker helper, CountryPickerDialog.newInstance(title, false) probably cannot infer its type parameter any more, so I'll pass T explicitly. That way setPickerListener(pickerListener) gets a dialog of the matching type.

I'm deliberately keeping the observer wiring as it is. The observers stay bound to activity!! and not to the view lifecycle, the save still sets result 101 and finishes, and getItems still runs twice before the dialog opens. Changing any of that would go beyond a rename. A test should check four things: that preferences load on start and fill the fields, that toggling a preference replaces userPreferenceList, that saving ends the activity with 101, and that the picker opens for a non-empty list and shows a toast otherwise.